In the appointment list, the VIP badge sometimes shows on users who are not VIP. If a user's VIP flag is missing or has an unexpected value, the badge keeps whatever state the recycled row had before. The badge should appear only for genuine VIP users.

In the adapter's row binding, `holder.vipIcon` is set to GONE when `mo.getDav()` is "0" and to VISIBLE when it is "1". Nothing happens for any other value, null included. Rows are recycled, so a row that last showed a VIP user keeps the icon visible when it is rebound to a user whose dav is null or some other string. The comment even admits this. The sex check just below already handles it properly by treating everything other than "1" as the default.

The simplest fix is to add a final else that hides the icon. That makes "1" the only value that shows it. I could fold the whole thing into one visibility expression, but keeping the existing branch structure leaves the change small and easy to read. I'll also update the comment to match the new behaviour. A test should bind a row with dav "1" and then rebind the same holder with null, an empty string and an unknown value, and each time assert that the icon is GONE.